Several classes assign a result to a local variable and then use it only once, either as an argument or as a return value. This happens in the offline-cache fallbacks of the stream detail view, in the picture rotation helper and in comment rendering. These one-use temporaries add noise. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the stream detail activity there are two error handlers. Each pulls an EntityListOfElementLink out of the error through NoConnectivityExceptionWithCacheData.getCacheObjectFromError. Both check that the entity and its getEntityArray() are non-null. Both then store the array in an ArrayList<ElementLink> local only to hand it straight to gotListOfElementLinks. I'll pass getEntityArray() directly. As before, that calls the getter a second time after the null check. It is probably a plain accessor, but I should confirm it has no side effects and returns the same list. It sits on the same object inside a synchronous block, so the null check should still cover the inlined call.

The same idea applies elsewhere. In ActivityEditPicture, the rotation method can return Bitmap.createBitmap directly instead of going through rotatedBitmap. In ViewComment, the addUrlSpans result can go straight into setText. Once the locals are gone, the ArrayList import in the activity may be unused, and I need to check that. There is no new behaviour to test. Existing tests, or a check of the cached-offline stream path, should show the same list is shown.